The Resumen Realm proxy calls single-letter methods on the schema builder and on Table, such as b, C, D and B, whose meaning is unclear. It also depends on helper classes in separate packages that each proxy imports under a different name. This makes the proxy hard to read, hard to check against the Realm internals it drives, and fragile to build. The proxy should use Realm's own descriptive API for declaring properties and writing row values, and should share one common place for its key and table-name helpers. Schema, setters, equality, hashing and toString must behave as before.

Today createExpectedObjectSchemaInfo declares the ten Resumen fields through builder.b. Nine are STRING, quincenas is INTEGER, and every one passes the same false, false flag pair. Each setter's under-construction branch checks that default values are accepted, takes the row, and then calls row.getTable().C with the column key and object key when the value is null. Otherwise it calls D with the string, or B with value.intValue() for quincenas. These short names say nothing about what they do. Reading the surrounding code is the only way to tell that C clears a column and D stores a string, and that gap is exactly what I want to close.

The helpers have the same problem in a different form. This proxy imports ProxyKeys from keysupport and ProxyStrings from proxysupport. The sibling proxies import classes with the same names from keys and strings, or use helpers.ProxyHelper and rows.RowKeys. The same job ends up split across several package names, and every generated class has to agree with whichever one happens to exist. I plan to replace all of them with one ProxyUtils that provides objectKey, tableName and concat. No import is needed for it, so it has to live in the proxy's own package. The alternative would be to keep the old classes and tidy their packages, but that still leaves a helper split across two types per proxy for no benefit. A single utility class used by every proxy is simpler to keep consistent.

For the builder and Table calls, I am switching to the names Realm already documents: addPersistedProperty, setNull, setString and setLong. The arguments and their order stay the same: name, field type, and the two flags for properties, then column key, object key and value for writes. The change is purely a naming change and must not alter the schema or the stored data. The quincenas setter keeps its null check ahead of value.intValue(), so unboxing never sees null. The int still widens to the long that setLong takes. In the copy path, the early return for a managed, non-frozen object whose realm path matches the target now goes through ProxyUtils.objectKey with the same cast. hashCode and equals take their table names from ProxyUtils.tableName, and the null-aware comparison of the two table names is left as it is. toString still ends by appending the resumen value, or "null", and the "}]" suffix, now through ProxyUtils.concat.

I need to keep the semantics of the old helpers exactly. concat must append both pieces and return the built string, just as appendAndBuild did. tableName must return the same value as before, including null where the old helper returned null, because equals depends on that null-aware comparison. objectKey has to return the existing row key without creating a row or touching the cache.

Other files need the same treatment. ResumenSeguroAuto, ResumenSeguroVida and ConfirmacionTransaccion each have their own helper imports and the same short builder, table or ProxyState calls. In ResumenSeguroAuto this also covers accessors like proxyState.e() and f() and the context injection. Once the helpers are gone, no proxy can be left still importing the old classes, so the old helper classes probably need to go too, after checking that nothing else refers to them.

Tests should confirm that the expected schema for Resumen still lists the ten properties with their types and flags. Setting each field to null and then to a value during construction should read back correctly. quincenas should round-trip a null and an integer. equals and hashCode should still match for two proxies of the same row and differ across rows. toString should keep its format, including the "null" text and the closing "}]". Copying a managed object from the same realm path should still return its existing key.